The look-for-chat screen's list can only hold chat like-type tags. We want it to also show an entry banner that leads to the reward chat list, mixed in with the tags, so users can reach reward chats from that screen.

The fragment binding keeps a local viewModelItemBinding typed as ItemBinding<ChatLikeType>. It is declared before the block guarded by dirtyFlags & 0xffL, where it probably gets read from the view model and handed to the list. Because of that type, every row must be a ChatLikeType. A banner row has no ChatLikeType behind it, so it cannot go into the same list. The view model's item binding probably has to widen to ItemBinding<Object>, and this local must match or the binding will not compile.

I could give the banner its own view above the list instead. That needs layout and binding changes elsewhere. Widening the element type lets one list and one adapter hold both row kinds. The catch is that the item binding must pick the layout by runtime type. ChatLikeType rows must still go to like_type_item with their click handler, and the banner row must go to chat_entrance. Any other object type needs a clear fallback. A test should fill the list with both kinds and check that each row gets the right layout and that tag clicks still reach the model.